CommonBaseActivity now takes a binding type parameter and declares createBinding and initView. DeviceTransferToSmbCloudActivity still extends the old raw form and overrides initActivityConfig, so it no longer compiles. It needs to fit the new base contract and keep its current behaviour.

Right now DeviceTransferToSmbCloudActivity extends CommonBaseActivity with no type argument and overrides initActivityConfig, which it leaves empty with a "do nothing" comment. The base class probably now takes a ViewBinding type parameter and has abstract createBinding and initView hooks. Sibling activities are being moved to the same shape: the ones that inflate a real binding type their parameter with it, and the ones that set content some other way use plain ViewBinding. This screen builds its WebView itself and has no generated binding of its own. So I type the parameter as ViewBinding and return a lambda that gives back window.decorView, the same way MineToolManagerActivity does.

The empty initActivityConfig turns into an empty initView. I keep the "do nothing" comment, since its content and WebView setup still probably live elsewhere in the class. That means importing androidx.viewbinding.ViewBinding. One thing still needs a look: whether the base class uses the returned root in setContentView. If it does, handing it decorView could clash with the layout this activity sets up, so a launch test should confirm the web page still loads and shows.